The RGB-to-YCbCr conversion in the HEIC bit reader fills its planes with signed, zero-centred values. Luma is shifted down by 128, and chroma is left centred on zero. Code that reads these planes as ordinary 8-bit samples, with Y in 0–255 and Cb/Cr offset to 128, gets wrong colours and brightness. The planes should hold standard unsigned 8-bit sample values. The class also carries an unrelated PDF colour-space helper and imports from a PDF library. That couples the image code to that library, and the helper should no longer live here.

Today the conversion loop computes yVal from weighted red, green and blue with a rounding shift of 8. It then stores yVal - 128 into y. For every second pixel on every second row (holder%2 and w%2 both zero), it stores cb and cr straight from their weighted sums, so those values sit around zero and can go negative. That zero-centred layout suits a transform stage that expects level-shifted input. The planes in result, though, look like plain image planes. Any consumer treating them as 8-bit samples sees luma offset by 128 and chroma missing its 128 bias. I want Y stored as yVal unchanged, and 128 added to both chroma results, so all three planes follow the usual full-range 8-bit convention. I keep the rounding and the coefficients the same, and I don't move the offset elsewhere, because the planes are the public output of this method.

This changes what any caller of this method receives. If a caller currently subtracts or adds 128 itself, or relies on the signed values, it has to change with this. I still need to look at those callers. Nothing clamps the chroma after adding 128. Extreme inputs could in principle land just outside 0–255, so a test should check pure primaries and confirm where they fall.

The class also holds writeParameterArray, which works on GraphicsState, ContentStream and FontCache from org.jpedal. It reverses colour component order and registers with the font cache. None of that belongs in an HEIC bit reader. I remove it along with its three imports. Any remaining callers need moving to wherever that logic lives in the PDF code. Tests should pin that black gives Y=0 and Cb=Cr=128, that white gives Y=254 with neutral chroma, and that a known colour matches its expected values.